The screen-view analytics logging in EmailLoginActivity's onResume builds its event parameters in a Bundle named `i`. That name reads like a loop index or an Intent and makes the code harder to follow. Give the bundle a descriptive name without changing what gets logged.

In onResume, after calling super.onResume() and writing a debug log line, the activity creates a Bundle, puts the SCREEN_NAME parameter "EmailLoginActivity" into it, and passes it to FirebaseAnalyticsHelper's logEvent with SCREEN_VIEW. The only problem is the local name `i`. In Android code that letter usually means an Intent or a counter, so a reader has to check what it actually holds. I'll rename it to `params`, which matches what the bundle is: the event's parameters.

This is a rename inside one method, so the event name, the parameter key, the value and the call order all stay as they are. No other code can see the variable, so nothing else needs updating. Other activities probably log screen views the same way and may use similar short names. That is worth a look, but I'm keeping this change to this file. No new test is needed. Any existing check that the screen-view event fires with the right screen name should pass unchanged.